The pager adapter and the stock listing fragment each hard-code the listing type strings "stock" and "optional". The fragment only takes the optional-stock request when the string exactly equals "optional". A typo or rename on either side would silently load the wrong list, so both sides should share one definition.

Right now CategoryPagerAdapter.createFragment passes literal strings to StockListingFragment.getInstance: "stock" at position 1 and "optional" for anything else. StockListingFragment.getListingData compares arguments?.getString(TYPE) against the literal "optional". Anything that isn't an exact match, including missing arguments, falls through to getVolatilityStockData. Nothing ties the two literals together, so if one drifts, the optional tab quietly shows the general stock list. I'll point both sides at the shared MarketVolatilityActivity.STOCK and MarketVolatilityActivity.OPTIONAL constants and leave the fallback as it is. Those constants probably already hold the same values, but I still need to confirm that.

This means editing the adapter and the fragment together, with matching imports. It doesn't touch position 0 (SectorListingFragment). A test should check that the fragment at position 2 issues getVolatilityOptionStockData and the one at position 1 issues getVolatilityStockData.